The amount-formatting helpers in StringUtils have become confusing. Several differently named helpers seem to do the same job (thousands separators and two decimals). Some names also mean different things depending on their arguments. For example, formatMoney and formatPrice each have a one-argument form and a context form, and the forms do not do the same thing. Callers in the payment, order, cart and cancellation screens can easily pick the wrong one. We want one small, consistently named set of helpers used everywhere. Every screen should keep showing and sending exactly the same values as today.

In the payment screen, two StringUtils helpers do two different jobs. formatDecimal turns a computed double string into a plain number. The result is stored in fields like price and integral, fed back into Double.parseDouble for the zero check that shows mBtnPayIntegral, and put into the "integra" and "cash" fields of the JSON request. The one-argument formatMoney is display-only; the comment beside mTvNeedPay says it adds thousands separators and keeps two decimals. It is used for mTvNeedIntegral, mTvNeedPay and the available-balance text.

The problem is naming, not arithmetic. Across the project the one-argument display job also goes by formatPriceValue, formatIntegral and formatNumber. At the same time, formatMoney and formatPrice both have context-taking forms, and those appear to produce a currency-styled string. Read from a call site, a name does not tell whether you get a parseable number, a separated display string, or a prefixed label. That is a risk here, because passing a display string into the JSON payload or into Double.parseDouble would probably break the request or throw.

My plan is to give each job one name. formatPlain is for the machine-readable value, and the one-argument formatPrice is for the separated display value. The context form that produced a priced label becomes formatIntegralPrice in the other screens. Once no call site uses a context form of formatPrice, I can reuse that bare name for the display job. I considered keeping formatMoney and deprecating the rest, but formatMoney is already overloaded with a context form. Keeping it would preserve the very ambiguity I'm trying to remove. In this file the update is mechanical: each formatDecimal call becomes formatPlain and each one-argument formatMoney becomes formatPrice. The surrounding arithmetic stays as it is, including the counterFee percentage and the divisions by cashRate.

The edge cases are about staying identical. The consolidated formatPrice must behave the same as every helper it replaces: formatMoney, formatPriceValue, formatIntegral and formatNumber. If any of them rounded or separated differently, merging them would change what users see, so I still need to compare their bodies in StringUtils. formatPlain must never emit separators, because its output is parsed again and sent to the server. Values such as "3000.0" from a double multiplication, large amounts, and zero all need to come through correctly. The other changed files follow the same pattern, with renames like getPriceByNumber to divideAmount, formatCarPrice to formatWanText and calculateTotal to totalAmount. Any further callers in files I haven't opened still need to be found, so nothing refers to a removed name.

Tests should pin down three things. For formatPlain, the output parses as a double equal to the input, rounded the same way as before, with no separators. For formatPrice, I should check that the output keeps the old formatMoney display format, including large values and zero. For the payment request, the "integra" and "cash" fields should carry the same strings as before the rename.